Composables currently look up localized strings through several different entry points: ResourceStrings.stringResource here, and elsewhere LocalizedStrings.f, StringResources.string and StringResources.resolve. They all do the same thing, a composer-aware lookup of a StringResource. We want one name used everywhere, so readers and future code reach for a single, clearly named lookup and the duplicate entry points can be retired.

In ScheduleComposables the score label, the per-day names put into dayNames, and the today/yesterday strings are all fetched with ResourceStrings.stringResource(resource, composer, 0). Sibling code does the same job under other names: LocalizedStrings.f in ScreenIconLambda, StringResources.string in TextStylePreviews, StringResources.resolve in ComposeContentLambda. Each takes the same three arguments, a StringResource, the composer and a changed flag of 0. So there is no behavioural bug here, only fragmentation. I'm settling on StringResources.stringResource as the single name. It matches the Compose convention and the test class is already called StringResourcesTest. I'm not keeping aliases, since they would let the drift come back.

Here the change is purely a rename at four call sites. Arguments, casts and the surrounding composer.endGroup calls stay as they are, and so does the "score: NN%" formatting with its roundToInt of floatValue times 100. The call to today keeps discarding its result, just as it does now. Other callers across the project need the same switch. Whether the old holders can then be deleted still needs a look for any remaining references. The StringResourcesTest assertion that LabelStrings.score resolves to "Score" with a null composer should move to the new name. It pins down that the unified lookup still returns the expected text.